On the domestic transfer screen, the card number, expiry date and CVV change callbacks are registered straight on individual input fields through nullable references. We want each of the three fields to report its edits reliably through the card form's own change hooks. Validation and field-specific handling depend on every edit reaching the shared callback.

Today the card block registers a CardFieldCallback on cardInput, expireDateInput and cvvInput with addChangeListener. Each call is guarded by ?., so if a field reference is null the callback is skipped with no error. The mode argument (0, 1, 2) tells the shared callback which field changed. The fragment should not depend on how the card component exposes its inner fields. Instead I will register through the receiver's own setters: setOnCardNumberChanged, setOnExpireDateChanged and setOnCvvChanged. Then the component decides how to wire its inputs, and the nullable lookups leave the fragment.

The callbacks, their modes and the fragment reference stay the same, so the callback's behaviour should not change. Other call sites in the project are being moved to new names at the same time. It still needs a check that no other code adds listeners to these inputs directly, because a callback could then fire twice. A test should edit each field in turn and assert that the callback fires once, with the matching mode.